The listener and menu code in the ListFrame activity uses throwaway parameter and local names: dialogInterface and i in the dialog click handlers, i and j in the grid item click handler, a misspelled "inflator" in the options menu, and "sAux" for the share message. They make the code harder to read, especially where the grid position picks which frame the editor opens. Please give these meaningful names that match the Android callback conventions. Runtime behaviour, intent extras, request codes and the share text must stay exactly the same.

Right now the three click callbacks inside ListFrame name their parameters generically. OpenSettingsListener and GoBackListener implement DialogInterface.OnClickListener with dialogInterface and i. FrameClickListener implements AdapterView.OnItemClickListener with adapterView, view, i and j. The i there is the one that matters: it goes into the "number_frame" extra for Wedding_Couple_Suit_Activity, and the nearby comment says it indexes frameImages. Calling it position makes that link clear at the point of use. In onCreateOptionsMenu the MenuInflater local is spelled "inflator", and the share branch of the menu handler builds its message in sAux.

I'll use the names the Android interfaces document: dialog and which for the dialog listeners, and parent, view, position and id for onItemClick. The local becomes inflater and the share string becomes shareText. I'm choosing renames over restructuring, such as turning the inner listener classes into lambdas, because the aim is readability with no behaviour risk, and the existing class layout is worth keeping as it is. Parameter names in Java are not part of the override signature, so the @Override annotations still match and nothing that instantiates these listeners needs to change. The renamed locals are block-scoped, so every use has to be updated in the same method: the putExtra call in onItemClick, the inflate call, and the EXTRA_TEXT extra. Any missed use will fail to compile rather than misbehave.

The intent action, the 2000 request code, the extra key, the menu resource and the share string literal all stay byte-for-byte the same. There is no new logic to test. The existing checks should still hold: tapping a grid cell opens the editor with number_frame equal to the tapped position, and the share menu item sends the same text/plain content.